The device view model interface no longer builds against the rest of the product module. It still calls the device-to-response mapper as a top-level extension, reads the store's device list under an old name, refers to its RxJava callback classes by names that no longer exist, and reads product type, area and the phone's Wi-Fi MAC in forms that do not match their declarations. Device deletion, blacklisting, speed limits, WAN selection and the phone-itself check must compile again and keep working exactly as they do now. The speed-limit encodings (×128, and ×1024 for V3) must stay the same.

Right now the default methods of AbsProductFunctionDeviceViewModel turn a ProductTopologyEntity.Device into a TopologyResponse.Device through a toDeviceResponse extension imported from topology. The device filters iterate TopologyStore.devices. Every subscribe call passes descriptively named callbacks such as DeleteDeviceSuccessCallback or SetSpeedLimitV3ErrorCallback. isLocalHandleOfflineStations reads productType and productArea as properties, and both isPhoneItself overloads call PhoneFormatMacStore.getPhoneWifiModuleMac(). setSpeedLimit and setSpeedLimitV3 each declare a local fun action(speedLimit) that captures uploadSpeed, c and result, copies the device and subscribes.

None of that resolves any more. The mapping code and fallbackName now sit as members of a TopologyMapper object in app.device, so the call has to be TopologyMapper.toDeviceResponse(it) inside a let. TopologyStore exposes the in-memory list as cachedDevices. The callback classes exist under other names, such as AbsProductFunctionDeviceViewModel_DefaultImpls_1 and AbsProductFunctionDeviceViewModelDefaultImpls3. The naming is unclear and not consistent, so I match each one carefully to the role it had before: success versus error, and which operation. Product type and area are reached through getProductType() and getProductArea(), and the phone MAC is a property, phoneWifiModuleMac. I declare phoneMac as String? because it is later reassigned from AppSupportUtils.getMacAddress(), which probably can return null.

For the speed-limit paths I move the two local action functions out into internal top-level functions, setSpeedLimitAction and setSpeedLimitV3Action. Each takes the view model, uploadSpeed, the CompositeDisposable, the result lambda and the speed in Mbps. I could keep the local functions and only rename the callbacks inside them. Making the captured state into explicit parameters, though, turns each preset path into an ordinary function that can be called and tested directly. The dialog items then just forward this, uploadSpeed, c and result along with 1, 10, 100, 1000 or 0. The bodies stay the same as before: speedLimit is set to "1", only the chosen direction is written as 128×n or 1024×n, and the other direction is left alone. The success callback gets (loadingDialog, result, speedLimit, dev) and the error callback gets (result, speedLimit, loadingDialog).

Null handling has to stay as it is. Replacing the safe-call extension with deviceEntity?.let { … } still gives null for a null entity. So the local-delete branch still throws on device!!, and getDeviceCopy still returns null, which the hoisted functions then hit with !! just as the local ones did. The "no limit" option still calls the action with 0, which writes "0" while setting speedLimit to "1". I keep that as it is and only reword the comment, because this task is about building again. The blacklist and online/offline filters keep the same conditions on netState and on accessEnable "0"/"2".

The same effort touches other files. BaseProductViewModel turns deviceEntity and productDetailViewBean into override var properties. TopologyStore's refreshState gets a typed list. The mapper file becomes the TopologyMapper object. I still need to look for any other callers of the old toDeviceResponse extension or of TopologyStore.devices.

Tests should pin down several things. toDeviceResponse copies every field one to one, with no up/down swap. getOfflineDevices, getOnlineDevices and getBlacklistDevices filter cachedDevices the same way as before. setSpeedLimitAction writes 128×n and the V3 variant writes 1024×n, only to the requested direction, with speedLimit "1", including the case of 0. isPhoneItself falls back to AppSupportUtils.getMacAddress only when the Wi-Fi module MAC does not match.